The generated view binders (TrackFragment$$ViewBinder among them) refer to Butter Knife through unclear single-letter names: they implement `c<T>`, take a `b` finder and call `a(...)` for every step. That does not match the names in Butter Knife's own API, so the binders are hard to read and probably will not line up with the library. They should use Butter Knife's real type and method names, and binding behaviour should stay the same.

Right now TrackFragment$$ViewBinder implements `c<T>` and overrides `a(b finder, T target, Object source)`. It calls `finder.a` twice for the recycler view. The first call takes `source` and looks the view up. The second takes the found `view` and casts it into `tackRecyclerView`. The nested TrackBindings overrides a no-arg `a()` to unbind. Several different operations share one name and differ only by argument types. That makes the code hard to follow and hard to check against the library. The fix is to use the library's own names: `ViewBinder` and `Finder`, `bind`, `findRequiredView` for the lookup, `castView` for the cast, and `unbind` for the Unbinder. An adapter layer that keeps the old names would just hide the mismatch, so I'm renaming instead.

The arguments, their order and the description strings must stay exactly as they are, so errors about missing views still name the field. The `IllegalStateException("Bindings already cleared.")` on a second unbind also stays. The other binders need the same treatment, including PlayListFragment, ChangePasswordActivity, SettingTimeActivity and YouZanActivity. Click listeners built on `butterknife.a.a` with an `a(View)` override become `DebouncingOnClickListener` with `doClick`. A test should cover four things: the binders compile, binding sets `tackRecyclerView`, a missing view reports the field name, and unbinding twice throws.